The wishlist item details sheet is out of step with the shared sheet scaffold, the item edit sheet and the error view. Their parameters have changed, so this screen no longer builds against them. It also still shows a separate edit FAB that only repeats the header's Edit button. The details sheet should use the current scaffold: a back action, plus an Edit done-button that appears only for items not shared with the user. Editing should open the edit sheet so that deleting the item returns to the wishlist. The load-error view should keep retrying the item load.

Right now the screen passes the scaffold an onCloseButton, a fabIcon built from the ic_edit drawable, an actionButton holding the Edit DoneButton, a fab lambda and fabIsSmall = false. Both the action button and the FAB open MutateWishlistItemRootDestination with isSheet = true, and both are hidden when item.sharedWithUser is true. The scaffold now takes onBack, a doneButton slot and an onDone callback, with no FAB parameters. The edit destination now takes navigateBackToWishlistOnDelete (it defaults to false on MutateWishlistItemRoot) in place of isSheet. The ErrorView call still uses the old error and event names.

I map these straight across. Close becomes onBack. The Edit DoneButton moves into doneButton. The FAB's navigation lambda becomes onDone. The icon and the size flag go away, so the Color, Icon and painterResource imports may become unused here and need a check. I keep the sharedWithUser gate on both doneButton and onDone so a shared item gets neither the button nor the action. DoneButton's click handler goes in as a positional argument inside the parentheses, because I'm not sure it is still the last parameter. I need to check its current signature.

I pass navigateBackToWishlistOnDelete = true because this sheet shows a single item. If that item is deleted in the edit sheet, returning here would leave the user on a details view for something that no longer exists. Jumping back to the wishlist avoids that. For ErrorView I only rename the arguments to throwable and action. The retry still sends only WishlistItemDetailsEvent.LoadItem and does not request the seen start date again. A test should check three things: Edit and onDone are absent for shared items, Edit opens the mutate destination with the delete-navigation flag set, and retry fires LoadItem with the same id.